When a user has no head image, or is not logged in, the default avatar is loaded through a "res://" URI that ends in the raw number 2130903059. That number is a build-generated resource ID. It can change whenever resources are added or reordered, which breaks the fallback avatar. The default head should always resolve to the intended image, even after resources change.

UserCenterFragment builds its fallback avatar URI in two places by appending the literal "2130903059" to "res://" + HLConstant.APP_NAME. One is when HLApplication.userFace() is empty. The other is in the not-logged-in branch, where tvPhone shows "未登录". Resource IDs are assigned at build time, so this literal is only correct while the resource table stays the same. After that, the URI probably points at a different drawable or at nothing. The fix is to build the URI from R.mipmap.ic_def_head_1, so the number is resolved at compile time. A separate helper or shared constant would also work, but a direct substitution keeps each fix obvious.

The same literal appears in UserInfoFragment's fallback and in both branches of LoginFragment, so I change all of them together and they stay consistent. A test should check that each fallback path produces a URI whose last segment equals R.mipmap.ic_def_head_1, and that the default head actually renders.